The call-show on/off toggle on the call-show page shows the wrong state. With the feature enabled and notification access granted, the toggle shows off. With access missing, it shows on. The toggle should show on only when call show is enabled and notification access is granted. The page should also show the current theme again when the user returns to it, so a newly selected theme appears.

In the fragment's setup, after loadCallShow and updatePowerIcon, the toggle is checked only when callShowEnabled is true and NotificationAccess.isNotificationListenerEnabled returns false. The comment even states that with access granted the toggle starts unchecked. That is backwards. The feature only works with listener access, so the toggle should be checked when both conditions hold, and unchecked otherwise. I'll drop the negation and fix the comment. CallShowSelectedActivity has the same inverted check on its jelly switch and needs the same fix, or the two screens will disagree. The edge case is the feature being enabled while access is revoked: the toggle should now read off, which matches what the user actually gets.

The visibility callback b(boolean) releases the LED surface and recycles the GIF when it gets true. When it gets false, it only restarts page tracking, so the preview stays torn down. It may also show an old theme if another screen changed the selection. Calling loadCallShow in the false branch rebuilds the preview from the current settings. A test should check the toggle state for each combination of enabled and access, and check that hiding and then showing the page displays the newly selected theme.